The reminder sheet's tag section is drawn by a composable that lives in a general todo screen utilities holder, so reminder UI depends on an unrelated screen helper. Tag UI should live with the tags UI code, so the reminder sheet and other tag-related screens stop reaching into screen utilities.

Right now ReminderSheetContent remembers an onTagAdd callback and then calls app.todo.ui.ScreenUtils.TagSection with tags, suggestions, onTagClick, onTagAdd, the composer and 0. Because the tag section sits in ScreenUtils, the reminder sheet is coupled to a grab-bag class. Other files in the same change also tidy naming: an editor callback class, the view model's state field, the editor state's repeat field, and the repeat setter, now setDue. I am moving TagSection into a ReminderSheet class under app.ui.tags. The other choice is a thin forwarder left in ScreenUtils, but that would keep the coupling I want to remove.

The call keeps the same argument order and the same trailing 0, so behaviour should not change. I still need to check every other caller of ScreenUtils.TagSection and point it at the new home, and see whether anything else in ScreenUtils needs the function. A test should check that the reminder sheet still lists tags and suggestions, and that the click and add callbacks still fire.